ActionHandler in app.order.web is a shared dispatcher keyed by an integer kind. It currently holds two callbacks that belong to single screens. Kind 1 applies the dormant-account date result for LoginViewModel. Kind 7 applies the find-account answer-check result for PhoneVerificationViewModel. Because of this, the order/web dispatcher imports login and phone-verification view models, home states and exception types it otherwise has no use for. Reading either screen's result handling also means jumping to an unrelated file by magic number. Each screen should own its result handling, and the behaviour must stay exactly the same, including logging, state updates and error reporting.

Today ActionHandler switches on kind. For kind 1 it casts payload to LoginViewModel and treats the value as a Result2. On Success it maps the data through AppHelpers.toAccountRecoveryInfo and logs a dormant_account BG event with the login_type property. It then sets model.form and the state message to the conversion date, and sets status to SUCCESS last. Any exception is logged, and handleError is called with a fresh Throwable rather than the caught one. On Failure it logs the error and passes it to handleError. For kind 7 it casts payload to PhoneVerificationViewModel. Success sets parser to SUCCESS. If isSuccess is true it emits HomeState.Idle. Otherwise it stores answerCount and formats the find_account_opportunity string, with null counts treated as 0. It then emits Dismissed when answerCount is greater than or equal to maxCount, and Retry otherwise. Failure sets parser to FAILURE, emits Error for an ApiCellphoneAuthExpire NewInternalServerException, and emits Message for anything else, with a null message becoming an empty string.

The reason this is awkward is coupling, not a bug. Each of these kinds is built in exactly one place: ActionHandler(1, this) in LoginViewModel.load, and ActionHandler(7, this) in the answer submission in PhoneVerificationViewModel. The dispatcher then has to import LoginViewModel, PhoneVerificationViewModel, HomeState, AnswerResultResponse, ExceptionType, NewInternalServerException and orFalse only for these branches. The reverse dependency from the view models onto app.order.web exists only to reach the branches.

I plan to move each branch body into a private method on its own view model, onDormantDate and onAnswerChecked, and pass a function reference or lambda as the callback. The subscribe wiring already calls callback(...) with a Result2, so any (Any?) -> Any? function fits without touching the Rx chain. I could instead keep the integer kinds and just tidy the imports, but that leaves the cross-package dependency and the magic numbers in place. Making a new handler class per screen would add types for no gain, since each handler has exactly one caller and needs private access to state, form and handleError.

The bodies move verbatim, with payload casts replaced by this. I want to keep every behaviour detail that reads as odd. The catch path still passes Throwable() and not e. SUCCESS is still set after form and message. The null counts still collapse to 0, so when both counts are null the check 0 >= 0 dismisses the flow. The Empty result, which subscribe produces when item is null, matches neither Success nor Failure in either handler and stays a no-op. Kind 2 onward and the when structure stay untouched. I leave short comments where kinds 1 and 7 used to be.

Other changes follow from this. ActionHandler drops the now-unused imports: orFalse, PhoneVerificationViewModel, HomeState, LoginViewModel, AnswerResultResponse, ExceptionType and NewInternalServerException. I still need to check that nothing else in the file uses them. AccountDateQueryResponse, AppHelpers, AppLog, R and Result2 stay, because other branches appear to use them; I should confirm before removing anything more. Both view models drop their ActionHandler import and gain the imports the moved bodies need. In LoginViewModel that means the logging model types, SignUpMethodNames, logEvent and AppHelpers. The KDoc on load should name the new method. I should also search for any other ActionHandler(1, ...) or ActionHandler(7, ...) construction, since one would now fall through silently.

Tests should cover each handler's outcomes directly. For login: the success path sets form, message and SUCCESS, and logs the event; a mapping exception leads to handleError with a new Throwable; a failure passes its own throwable. For the answer check: isSuccess true gives Idle; counts 2 and 3 give Retry; both null give Dismissed with 0 stored in the cache; the expire exception gives Error; any other error gives Message with an empty string when the message is null.